When someone edits an existing company (the edit mode of AddCompanyActivity) and the server never answers, the progress dialog should not stay on screen. It should close, a "修改失败" toast should appear, and the screen should stay open so the user can try again. Otherwise the user is stuck behind a spinner. This behaviour needs a test that holds it in place.

AddCompanyActivity has an edit mode. It is reached with an Intent carrying activityid 1 plus the company's compname, shortcompname and compnameid. Submitting shows a progress dialog and calls the server. The existing tests only cover the success and refusal paths. Nothing checks what happens when the request fails, and a dialog that is left showing on failure is exactly the kind of thing that slips past. Sibling screens (feedback, the mall publisher) are getting the same server-down checks, so I want this one to follow the same pattern. I'm probably touching the edit request's failure handling too, so that it dismisses the dialog.

The test builds the edit activity from those extras, then takes the server down and clicks btn_add_submit. It waits until ShadowDialog's latest dialog exists and is no longer showing. Requiring a non-null dialog keeps it from passing when no dialog was ever shown. Then it asserts that the latest toast is "修改失败" and that the activity is not finishing, so a failure cannot be mistaken for a completed edit.